The Pay Bill pager activity, and several sibling tabbed activities, are written against support-library types and methods with short, unclear names: the activity base class, the tab listener, the pager adapter, fragments, the colour lookup and the action bar calls. Nobody can tell what these calls do without digging, and they don't line up with the AndroidX fragment, appcompat and core APIs the project now builds against. The Pay Bill screen should use the standard AndroidX names and the project's current names for the first-page fragment and the session field. Its behaviour must stay exactly as it is: page counts, tab titles, colours and back handling.

The activity extends a base class named n and implements a listener called a.a.k.a_2.e_2. Its adapter extends r, takes an i, returns d_2 from c(int), and reports its page count through a(). Colours come from a.g.f.a_2.a(context, id), and the action bar comes from o(), with c(true) called on it. From how they are used, these are the AppCompatActivity base, ActionBar.TabListener, FragmentPagerAdapter, FragmentManager, Fragment, ContextCompat.getColor, getSupportActionBar and setDisplayHomeAsUpEnabled. The names themselves say nothing about this, so every call has to be decoded by the reader. They also don't match the AndroidX artifacts the other activities are moving to.

I'll map each use to its AndroidX equivalent by role rather than by letter. The adapter's a() is getCount(), c(int) is getItem, a(int) is getPageTitle, b(int) is getPageWidth, and a(ViewGroup, int) is instantiateItem. The three tab callbacks become onTabUnselected, onTabSelected and onTabReselected, taking ActionBar.Tab and FragmentTransaction. onTabSelected currently casts the tab to d0.e_2 and reads field e for the index. tab.getPosition() is the public way to get that index, so the cast can go. On SlidingTabLayout, b(layout, id) is setCustomTabView and a(index, title) is setTabTitle, so those are renamed to match the widget. The sibling activities, NewsActivity, CalculatorsActivity and ProductsTabbedActivity, get the same treatment so the tab-listener pattern reads the same everywhere.

The fiddly part is the reflection in instantiateItem. It reads a private field named "c" off the fragment class to set a class loader on the saved-state bundle. Against the AndroidX Fragment class that field is mSavedFragmentState, so the lookup has to use that name. Otherwise getDeclaredField throws, the catch swallows it, and the class-loader fix quietly stops working. Failures are still ignored and the fragment is still returned. I also switch the class-loader source from d_2.class to Fragment.class.

Two names come from elsewhere in the project. The first-page fragment is now BillSelection rather than BillerAccountsFragment3, and that covers both the static filteredAccounts check in onCreate and both getItem branches. The session field the adapter compares against "254" is now reference instead of countryCode. getCount and getItem both read that field, and they must keep agreeing: 3 pages for "254" and 2 otherwise. For "254", every position from 2 up still builds the M-PESA page. Without "254", every position from 1 up still gets BillersFragment. The toolbar is still installed through this.a(toolbar) here. Whether that call still resolves against AppCompatActivity needs a look, because NewsActivity uses setSupportActionBar.

I'm not rewriting the tab-colour switch or the back-navigation logic. Only the colour lookups inside them change, from a.g.f.a_2.a to ContextCompat.getColor, with the same colour resources. The ActionBar and ContextCompat imports are added alongside the fragment ones.

To test this, I'd check that with the session field set to "254" the pager shows three tabs, and otherwise two. Selecting a tab should move the pager to tab.getPosition(). Whatever filteredAccounts holds, POPULAR should be selected first, and its emptiness should decide only whether the pager then jumps to the stored index. On a configuration change, an instantiated fragment's saved-state bundle should carry Fragment's class loader, which confirms the reflective field name resolves.